In the rewarded bid adapter, a C2S token request made while the ad loader has no strategy never calls back: the listener gets neither success nor failure, so the caller waits forever. It should get an immediate bidding failure instead, like the other bid adapters.

Right now, when adLoader2 is present, RewardBidAdapter wraps onC2STokenListener in a TradplusBidCallback and hands it to adLoader2.strategy through addTradplusListener. If strategy is null, the wrapper is built and then dropped. Nothing reports back, and the mediation layer waiting on the token probably stalls or times out. The interstitial, splash and generic TradPlus adapters have the same hole, so I'm fixing them all the same way.

For the null-strategy case, I'll call onC2SBiddingFailed("", "bid failed") directly on the raw listener, guarded by a null check since the listener may be absent. I won't route it through the wrapper, because the wrapper is meant for strategy-driven results and its side effects on the adapter are unclear. The comment needs to change to describe the new behavior. A test should pin three things: a paused loader with a null strategy produces exactly one failure with those arguments, a non-null strategy still just gets the listener attached with no immediate callback, and a null listener doesn't throw.